Several screens refer to resources through raw integer literals. In the own-places pager, the tab titles and the search-hint id handed to the filter menu are bare numbers. These are unreadable, they cannot be checked against the resource files, and they silently point at the wrong string whenever resource ids are regenerated. The tab titles and the search hint should be referenced by their named resources, so the code shows what it displays and survives rebuilds.

Right now OwnPlacesPagerFragment builds two LocationsListFragment tabs, "my places" and "subscribed". It sets each title with getString on a hard-coded integer, 2131231203 for the first tab and 2131231204 for the second. Both tabs pass 2131231108 to FilterMenuCaller as the search hint. These ids are only valid for one particular generation of the R class. Nothing ties them to the strings they are meant to be, so a reviewer cannot tell what the tabs say. Any change to the resource set can shift the numbers and show the wrong text without a compile error.

I'll import the package's R class and use named references instead: R.string.tab_my_places, R.string.tab_subscribed_places and R.string.hint_search_places. I considered local constants, but that would only hide the same fragile numbers. The named references make the compiler check that each resource exists. Those names have to exist in the string resources, and that needs a look. The same treatment is going into FeedActivity, UINavigationNotificationsListener and OwnPhotowritesPagerFragment, so the names should stay consistent across them. Behaviour stays the same apart from resolving the intended strings. CreateContentMenuCaller(1) and the filter and screen-name strings are not resource ids, so I leave them alone. A check should confirm that both tab titles and the filter hint render the expected text.